The long-press handler on the upload screen's photo grid no longer fits the screen it belongs to. The upload activity and its photo adapter have been reorganised, so the select bar, hint, action buttons, select-all button, grid and checked-count this handler drives are now reached differently. The handler must follow suit so the screen builds again. A long press should still switch select mode on or off. Entering should still reset the count and lift the grid above the bar. Leaving should still clear every check, the select-all state and the action buttons.

Right now a long press checks whether the activity's selectBar is shown and calls setBottomBarVisible with the opposite. On entry, setBottomBarVisible zeroes uploadCheckedCount and sets selectMode on uploadListAdapter. It gives uploadListView a bottom margin of the activity's dipToPx of 34, then animates selectBar in. On exit it clears selectMode and allChecked and sets the margin back to 0. It also hides selectBar and shows uploadHintView, hides uploadActionLayout, resets the check-all text to selectall and calls setAllChecked(false). Both paths end with notifyDataSetChanged.

None of those members exist in that form any more. The activity now exposes the bar as choseModeBar, the hint as choseModeMsg, the action row as choseModeButtons, the button as checkAllButton, the grid as photoGrid and the adapter as photoGridAdapter. The adapter's select-all flag is selectAll, and it is set through the static GridPhotoAdapter.setAllSelected. Dip conversion is the static ActivityUpload.convertDpToPx, which takes the activity.

I keep this a one-to-one move onto the new members with no change in behaviour. The checked count now sits in a field called scrollState. The name is unclear for a count, but the tap listener increments and decrements it and the select-all handler sets it to the photo count or 0. So this handler has to zero that same field on entry, or the three paths will disagree. The comment on the tap listener says the count stays right only while every path that changes the flags also resets it. I follow that and don't invent a separate counter here. As before, the exit path clears the flags but does not touch the count; I leave that as it is in this change.

Other callers of the old names, such as PhotoItemClickListener and GridActionListener, are being moved to the same members. Anything else that still touches the old fields probably needs a look too. A test should long-press once and check four things: choseModeBar is visible, selectMode is true, scrollState is 0, and photoGrid's bottom margin equals 34 dip in pixels. It should then check some items, long-press again and assert three things: every selected flag and selectAll are false, and the margin is 0. choseModeMsg must be visible while choseModeButtons is gone, and checkAllButton must read selectall.